The dialog code in the calculator screens goes through a home-grown dialog builder and its own parameter class instead of the standard AppCompat AlertDialog.Builder. Some call sites also use short, unclear method and field names (B, x, d, c and others). This makes the dialogs hard to read and hard to maintain, and it needs casts everywhere. The goal is for every dialog, including the date-add result dialog on the dilution screen, to use the standard AppCompat builder. Titles, messages, icons, custom views and buttons should behave as they do now.

DateAddDialogListener keeps a reference to the custom builder and casts its params field to the custom AlertParams. After computing the result, it sets a title through the builder, and an HTML message and an icon through those params. It then calls setOkButton(null) and setActionButton(2131952067, …), the latter with a CalendarEventListener, and shows the dialog. The other listeners (boiling, napitok, dilution, mass mixing, item long-click) build their dialogs the same way. So moving to AppCompat only works if the whole set moves together, because this class takes the builder from its caller as a constructor argument.

I switch the field and the constructor parameter to AlertDialog.Builder, and I take AlertController.AlertParams straight from builder.params, which makes the cast unnecessary. setOkButton(null) becomes setPositiveButton(android.R.string.ok, null). The extra action button becomes setNeutralButton, so it stays a separate button from OK. I could have wrapped the AppCompat builder behind the old method names, but that would keep the indirection this work is meant to remove. Whatever creates this listener probably constructs the custom builder and needs to be changed too.

Edge cases: the OK button now shows the platform's android.R.string.ok text, which may differ from the label the custom builder used. Writing iconId and message directly into params has to keep working after setTitle. A test should confirm three things. First, the result dialog shows the title, icon and HTML message. Second, it has a positive OK button that only dismisses. Third, its neutral button calls CalendarEventListener with the computed day count.